On the metric details screen, the floating "add data" button does not clear the system navigation bar properly in edge-to-edge mode. It can sit under or awkwardly against the gesture/nav area. The button should keep its intended spacing above the navigation bar on every device.

Right now `MetricDetailsFragment` calls `applyNavigationBarInsets()` on `binding.fabAddData`. That is a generic helper from `shared.ui`, and judging by its name it probably applies the nav bar inset as padding. A FAB's padding sits inside its drawn background, so padding would shrink or distort the button rather than move it up. For a floating button, the inset belongs in the bottom margin, added on top of whatever margin the layout already declares. The shared helper presumably also serves views where padding is right, so changing it in place is risky. I'd rather use a clearly named helper, `reserveNavigationBarInsetAsBottomMargin`, that records the original margin once and adds the inset to it.

That helper lives in the shared UI package and needs creating or checking there. Other FAB-style callers of the old helper probably need the same switch. A test should pin down three things. The FAB's bottom margin equals the layout margin plus the nav inset. Repeated inset dispatches don't accumulate. The button's size stays unchanged.